A consumer that blocks in removeFirst with a timeout on a shared SharedDataImpl freezes every other call on that instance. A producer's addLast to the same queue then waits until the consumer gives up, so the item arrives too late. Calls should run side by side. When no connection is free, a call should fail with a clear timeout instead of an obscure error.

Today sendMessage in SharedDataImpl is synchronized, so only one request per instance is in flight at a time. A long-waiting removeFirst holds the object lock while it waits for its reply, and every other call queues behind it, including the addLast that would satisfy it. That is a deadlock that lasts until the consumer's timeout runs out. The connection pool already hands each caller its own connection through getNext(timeout), so the lock adds nothing except serialisation. I will drop synchronized and let the pool decide who runs. Making the lock finer instead would keep the same deadlock.

Once the lock is gone, getNext can come back empty-handed when every connection of a type is busy. The code then probably goes on to use a null connection. I will turn that case into a TimeoutException with a plain message. I still need to check that getConnectionPool and pool creation hold up under concurrent callers. The test should pin two things. First, a removeFirst that is already waiting must receive an item added from another thread while it waits. Second, with (getMaxConnections() + 1) / 2 threads each waiting on an empty queue, another consumer-side get should get a TimeoutException rather than hang or fail in some other way. The comment in the test assumes those waits take every consumer connection, which I will confirm against the pool sizing.